When a recycled list row is bound to a record whose Boolean flag or image field is null, the default view binder leaves the checkbox checked and the image showing from the previous record. Null should clear the view, so reused rows never show stale data.

The default ViewBinder checks a Checkable only when the value is a Boolean. An ImageView is set only for a Bitmap, a Drawable or an Integer resource id. A null value never reaches the Checkable or ImageView setters: a CheckBox is a TextView, so a null flag only has its text set to "". No checked state or picture gets written, and a convertView reused by an adapter keeps the previous row's checked state and picture. TextView already handles this, since null there shows "". Now that boxed fields such as Boolean and nullable Bitmaps map through the binder, null is a real value and needs the same treatment. I'll treat null as false for a Checkable and as no drawable for an ImageView. The alternative, skipping nulls earlier in AutoBinder, would keep the stale-view bug.

The Checkable condition widens to accept null, and the check becomes value != null && (Boolean) value. The image branch gains a final null case that calls setImageDrawable(null). Other value types keep falling through untouched. The test should bind one row with a true flag and a bitmap, then reuse that row for a record with a null flag and a null photo. It should assert the box is unchecked and getDrawable() is null.